The card view-data classes report their type and processor in inconsistent ways. Some extend older base classes, and others shadow a private constructor field behind getter overrides. All of them should follow one property-based card data contract, so the framework reads type and handler the same way and the boilerplate goes away.

Right now HomeHistoryCardViewData already extends CardData2, but it keeps cardType as a private constructor parameter. It then overrides getCardType() and getCardHandler() as functions, and getCardHandler() returns null. Sibling cards repeat the same pattern on CardViewData or BaseCardViewData. The base contract is probably moving to Kotlin properties. Once that happens, function overrides no longer fit, and a private val named cardType would clash with an inherited property of the same name. So I make the constructor parameter override val cardType, which keeps the same default of CARD_CONTAINER_TYPE_HISTORY.ordinal. I replace the handler function with override val cardHandler set to null.

I could keep the getters as explicit property getters. Plain overrides are shorter, though, and they match what the banner, live-normal and live-battle cards now use. The class's equality and hash rely only on cardType, and that value does not change, so that behaviour should hold. It still needs a look, since it is defined below this spot. A test should pin down that the default cardType equals the history ordinal, that a passed type is kept, that cardHandler is null, and that two instances with the same type are still equal.